When I open a picked video in the video player, press Home, and then come back to the app, the video no longer plays. With background play off, the player gives up the video when the screen goes to the background, and nothing starts it again on return, so the user sees a stopped player. The video should play again when the user comes back to the player after Home. A test should guard this so it does not quietly break again.

VideoPlayerActivity releases its IjkVideoView in onStop when background play is disabled. That part of the lifecycle is fine on its own. But nothing on the way back reopens the video. After pause, stop, restart and resume, vPlayer is probably left released and idle, so isPlaying stays false. The activity already has the view and the path it was launched with, and the comment I plan to write says start opens the video it was given again. So the fix is to call vPlayer.start() once the activity is coming back.

I'll hook onRestart rather than onResume or onStart. onRestart runs only after a real stop, which is exactly the case where onStop let the player go. onResume also runs on the first launch and after a plain pause, such as a dialog, and the player was never released there. Starting it in those cases could restart playback the user did not expect. I'll mirror the onStop condition with isBackgroundPlayEnabled(). When background play is on, onStop probably keeps the player alive and it keeps playing, so starting it again would be wrong or redundant.

In VideoPlayerJobsTest I'll drive the activity through setup, then pause, stop, restart and resume with an ActivityController. Then I'll idle the main looper so any posted prepare or start work runs. The test asserts that the IjkVideoView found by R.id.vPlayer reports isPlaying. This only holds if ShadowMediaPlayer prepares the picked path the way the existing tests in this class set it up; that still needs a check. The test needs imports for Looper, IjkVideoView, ActivityController and assertTrue.